The case photo screen is out of step with the rest of the app and needs to be brought back in line. Failure and status messages for collecting a case (network errors, "收藏成功!", server messages, "请先登录!") go through a login-check helper instead of simply being shown to the user. The share menu and the product list no longer match the shared popup and adapter the other screens now use. Tapping a photo should still slide the product panel down and back up. Users should see these messages as plain toasts, and the screen should compile against the current shared components.

Today this activity shows a pager of case images with a product list docked at the bottom. It lets the user collect or uncollect the case and share the current image. Almost every user-facing message in the collect flow goes through checkLoginThenRun with a string. That covers the onFailure network message, the "收藏成功!" result, the server msg when the collected check fails, and "请先登录!" before LoginActivity opens. Judging by its name, that helper is meant to gate an action on the login state, not to display text. Passing it a bare message is probably why these prompts do not appear as expected. The intent in each of those places is clearly just to tell the user something, so each call becomes showToast with the same text. The texts stay exactly as they are.

The login branch needs care. When the login check returns false or null, the code shows "请先登录!" and then starts LoginActivity. I keep both steps. Only the way the message is shown changes, so the user still lands on the login screen. The true case still goes on to checkCollectedStatus(runAble), and that does not change.

Sharing uses SharePopup.show with an OnMenuItemSelectListener. The callback in that interface is now onItemSelected(String name), so the override here has to be renamed. If it is not, the class stops compiling, because the anonymous class no longer implements the abstract method. CaseInstanceWebActivity makes the same rename, and any other SharePopup callers still need a look. The body stays as it is: ShareManager.getInstance().shareImage with context, imageUrl and the picked name.

The bottom product list now uses the shared ProductListAdapter in place of ProductAdapter2. Only the import, the field type and the constructor change. It is still built from context and the products list, and it still gets setOnRItemClickListener(itemClickListener) before being attached to productRecycler. I should confirm that the new adapter keeps the same constructor and click-listener signature, since both are relied on here.

The panel toggle on photo tap currently calls com.nineoldandroids.b.b.a(view).a(float).a(long). The names are unclear and tell a reader nothing. The code's own behaviour makes the meaning plain: it translates productRecycler down by its measured height, or back to 0, over 200 ms. I write it with nineoldandroids' ViewPropertyAnimator.animate(view).translationY(...).setDuration(200L), which states that intent. I considered switching to the platform View.animate(). I stay with nineoldandroids because the project already depends on it, and this keeps the change narrow. The panelExpanded flag still flips after each tap. One edge case is that getMeasuredHeight() could be 0 if the tap comes before layout, and then the slide-down would do nothing visible. That behaviour is unchanged.

To test this, I would tap a photo twice and check that the list slides off by its own height and comes back, with panelExpanded ending where it started. I would check that a network failure, a successful collect and a server error each show their message as a toast. Logged out, the user should see "请先登录!" and be taken to LoginActivity. Picking a share target should call shareImage with that target's name and the current imageUrl. Tapping a product should still fire itemClickListener through the new adapter.